The dialog button that returns to the index page depends on a helper with an unclear name to lift the web view, and calls a fullscreen method on the activity that no longer matches its API. It should use readable, standard calls, so it builds and can be maintained.

Today onClick calls activity.applyImmersiveMode(), loads file:///android_asset/web/index.html into activity.webView, makes the view visible, and then calls w.h0(activity.webView, 1f). After that it posts a delayed Runnable on a Handler. The name w.h0 is unclear. Since it takes a view and a float, it probably sets elevation. I plan to replace it with ViewCompat.setElevation from androidx.core, which states that intent openly and handles older API levels itself. Nothing else needs to change for that, apart from dropping the a.h.l.w import and importing androidx.core.view.ViewCompat. The a.b.k.n import stays because code further down probably still uses it.

The activity's fullscreen method is being renamed to applyFullscreenUi, so this call site has to follow. Every other caller of the old name still needs a check, or the build breaks. The order stays as it is: hide the system UI, load the page, show the view, raise it, then schedule the delayed work. A test should click the button and pin down four things. The web view's last loaded URL should be the index page. The view should be visible. Its elevation should be 1 on API levels that support elevation. The fullscreen UI should have been applied.